In VSBaseDatabase, the query overload that takes a CancellationSignal ignores that signal when it runs on the non-encrypted database. Callers who cancel a long-running query expect it to stop, but on that path it keeps running. Cancellation should be honoured there.

The ten-argument query method in VSBaseDatabase first asks getNonEncryptDatabase(dbtype) for a plain android.database.sqlite.SQLiteDatabase. If it gets one, it calls the nine-argument query with distinct, table, columns, selection, selectionArgs, groupBy, having, orderBy and limit, and drops cancellationSignal entirely. So a caller who passes a signal, such as a loader wanting to abort a query, gets no cancellation on the plain path. The framework SQLiteDatabase has a query overload that takes a CancellationSignal as its last argument, so the simplest fix is to pass the signal through to it.

I am only changing the non-encrypted branch. The encrypted branch uses getEncryptDatabase, and whether that class accepts a signal still needs a look; I leave it as it is. A null signal should behave exactly like the current call, so existing callers that pass null are unaffected. A test should run a query on a plain database with a signal that is already cancelled and expect an OperationCanceledException.